FishingWebViewActivity sets the "isGame" preference through the unclear calls `q.b().p(...)` from the utilcode package. The rest of the codebase is moving to the library's readable API. This file should do the same while storing the flag exactly as before, true on resume and false on destroy.

Right now the activity imports `com.blankj.utilcode.util.q`. In `onResume` it calls `q.b().p("isGame", true)`. In `onDestroy` it calls `q.b().p("isGame", false)` after destroying the webView and before unregistering from EventBus. Nobody can tell what these calls do from the names. The other screens, such as FruitMachineDialogFragment and TurntableSettingDialog, are switching the same pattern to `SPUtils.getInstance().put(...)`. So `q.b()` is the preferences singleton and `p` is the boolean put. I'll use `SPUtils` here as well, and keep the key and the values exactly as they are so anything reading "isGame" behaves the same.

I'm only changing the import and those two calls. The order in `onDestroy` stays as it is. Other files that still use the short names will need a separate check. A test should confirm that "isGame" is true after resume and false after destroy.